On the order confirmation screen, the confirm button sometimes stays greyed out after a tap that never sends an order, for example when freight is not loaded yet or the cart is empty. The user then cannot submit until something unrelated re-enables it. Separately, the cart list keeps showing stale items after the server reports whether this is a first order. The button should lock only while an order request is in flight, and the list should refresh with the server's answer.

Right now the click handler on confirmProductButton calls createOrder() and then sets isEnabled = false unconditionally. createOrder has early returns, for freight not loaded and for an empty item list (which shows "商品数量为空"). In those cases no request goes out, so neither newCreateOrder callback runs to re-enable the button. The only recovery is some other callback such as showCartCount. The fix is to move the disable into createOrder, right after the validation returns and just before NewActivityHttpModel.instance.newCreateOrder. That way the button is locked only when a request is actually sent, and both callbacks still re-enable it. I'll rewrite the comments in both places so they describe the new ordering. I considered re-enabling the button in each early-return branch, but that keeps an awkward disable-then-undo pattern and is easy to miss when someone adds another guard.

The second problem is in the server response handler. isFirstOrder is updated from "firstOrder", but the shoppingCartList adapter is never told, so the item rendering probably stays stale. I'll call notifyDataSetChanged on binding?.shoppingCartList?.adapter with safe calls, in case the binding or adapter isn't set yet. Tests should check three things. A tap with freight unloaded or no items leaves the button enabled. A tap that sends the request disables the button until either callback fires. A firstOrder response refreshes the list.